ThemedFragment declares the view-cache methods _$_clearFindViewByIdCache and _$_findCachedViewById as abstract, even though it already holds the backing cache map. So every subclass has to supply its own lookup code. It should provide a working cached view lookup that subclasses inherit.

Today ThemedFragment declares a private HashMap _$_findViewCache but marks both cache methods abstract. The field is never used here, and any concrete subclass has to reimplement the same lookup. I want concrete bodies. Clearing should empty the map only when it exists. Lookup should create the map lazily, return a cached view when one is present, and otherwise call getView().findViewById and store the result. If getView() is null because the fragment has no view yet, or it has been destroyed, the lookup returns null and caches nothing, so a later call can still find the view.

One subtlety is that a null result from findViewById gets stored. The next lookup then sees null, treats it as a miss, and searches again, which is harmless. Subclasses that currently override these methods probably need a look, since their overrides may now be redundant. A test should check that repeated lookups return the same instance, that null comes back before the view exists, and that clearing forces a fresh lookup.